The test for deleting a VIP card opens the same gold card, id 11, that every other test in the class uses. So it cannot tell whether the delete request really carries the id of the card the user tapped, or whether it only happens to match a common default. The test should open a different card, confirm that card is the one on screen, delete it, and check that its own id reaches the server.

Right now the helper `open()` always builds a `VIPCardModel` with id "11" and name "金卡", plus fixed discount, enabled state and code url. `deletesTheCardOnceConfirmed` uses that card, clicks `deleteBT`, confirms the dialog, waits for the activity to finish, and looks for "DELETE membercard/delete/11". Because 11 is the only card any of these tests ever opens, that assertion would still pass if the page ignored the tapped card and used 11 from somewhere else. I want the id that reaches the server to be clearly tied to the card that was passed in.

I'll add an overload `open(id, name)` and have the no-arg `open()` call it with "11" and "金卡", so the other tests don't change. The delete test opens "12" / "银卡". Before deleting, it waits until `countTV` reads "1" and checks that `cardNameTV` shows "银卡". This way the page has finished loading and is showing the chosen card, and the delete doesn't race the detail load. The test then asserts "DELETE membercard/delete/12". I'm leaving the code url at "card-11" because only the id and name matter to this check.